The VR 5G car model screen can crash when a network request finishes, whether it succeeds or fails, after the pull-to-refresh layout is no longer there, for example once the fragment's view has gone. Completing a request should never crash the app. The loading status should still update.

Right now both the success path for the list and refresh tags and `onRequestFail` set the `loading` status and then call `mRefreshLayout.finishRefresh()` with no check. These callbacks arrive asynchronously. If the view is torn down, or not yet bound, by the time a response lands, `mRefreshLayout` can be null, and the call throws a NullPointerException. Where the field gets nulled, if it ever does, still needs a look; a late callback is the probable cause.

The smallest fix is to guard each `finishRefresh()` call with a null check. The `loading.setStatus` calls stay as they are, and on success the result handling that follows (the tabs and list update when `result` is non-null) is not touched. I could bail out of the whole callback when the view is gone, but that would change the existing loading behaviour. So I keep the change to the refresh layout alone. A test should deliver both a success and a failure callback with `mRefreshLayout` null and check that nothing throws and that the loading status is still set.